On the child-comments list screen, pulling down to refresh does not reliably show the refreshed comments: after the initial 12 comments load and a new one is posted, a pull should show all 13, and it does not. I also want tests that lock this in, plus the offline behaviour on a post's page: a tap on "next page" before any comments have arrived should only show the "请打开网络连接！" toast and leave the page counter at "0".

In `CommListChildActivity`'s response handling, the `isRefresh` branch takes `commListObj.getCommChildItemObjs()`, appends it to `commItemObjs2`, and then calls `child_commlist.setAdapter(adapter)` with whatever `adapter` already holds. That is probably null or an adapter bound to a different list, so the new items never reach the `ListView`. I will build a fresh `CommListChildAdapter` over `commItemObjs2` with the same `id`, `type`, `null`, `0` arguments right before `setAdapter`. I prefer this to calling `notifyDataSetChanged` on the existing field, because that field may not be set yet, or may wrap `commItemObjs` rather than `commItemObjs2`. One thing still needs a look: `addAll` appends, so unless `commItemObjs2` is cleared before a refresh, the second load would show 25 rows, not 13.

For the test, I will extend the existing forum post test. After the paging checks, it opens `CommListChildActivity` for the same id, waits for an adapter with 12 rows, pulls the `PullToRefreshView` down and waits for 13. That exact count catches both a stale adapter and duplicated rows. A second test posts, turns the network off, and opens `ChildInActivity` and taps `image_forward` while holding the lock on `server`, so the stub has not answered yet. It then expects the "请打开网络连接！" toast and waits for `current_page` to read "0".